The listen-page test suite has no coverage for what happens when a second book's listen page opens after another book has been playing further along. A likely bug: after book 1003 is advanced to chapter 5 and its page is left, opening book 1001 (three chapters) might show the other book's chapter or position instead of its own first chapter. I want a test that pins down the expected behaviour: the new book's page shows its first chapter title and position 0. The test helper that opens a book's listen page also has to work when called twice in one test.

The `listen(bookId)` helper currently walks the whole first-run path every time it is called. It opens SplashActivity as a launcher intent, clicks the agreement dialog's agree button, calls `toMain`, and stores the activity in `main`. Only after that does it start BookDetailsActivity for the book and go on to its listen button. That is fine for tests that open one book. A test that opens a second book would run the splash and agreement again inside the same test. That is not the first run any more, so the dialog probably does not appear and `ShadowDialog.getLatestDialog()` would return a stale dialog or fail.

So I guard that prefix with `if (main == null)` and reuse the existing `main` for later calls. BookDetailsActivity is then started from it just as before. Two alternatives look worse: a separate helper for the second book would duplicate the details-page steps, and resetting state between calls would hide the very cross-book interaction I want to test. I also update the doc comment to say the splash step happens once. The `main` field needs a look to confirm it starts out null in each test, presumably through per-test instance creation.

The new test plays book 1003, taps the play control, and waits until `service().isPlaying()`. It then opens the catalogue, picks row 5, and waits until the service is playing at chapter index 5. Next it taps back and tears down the last opened activity with pause, stop and destroy, so the page really goes away while the service keeps playing. Then it calls `listen("1001")` and asserts two things: `chapterTv` shows `bookChapterBeans.get(0)`'s title, and `chapterPosition` is 0. Book 1001 has only three chapters, so a leaked index of 5 would be out of range as well as wrong. That makes the bug visible either way.